Several methods in the database image loader, and in a few related database classes, assign a value to a local variable only to return it or pass it on at once. Static analysis flags these as redundant locals, and they add noise to the code. They should go, with behaviour left exactly as it is, so the code reads more directly and the warnings stop.

In DbImageLoader, the image-loading routine copies sSELECT_IMAGES into a local query string before wrapping it in a SqlCommand. The drawable getter builds a BitmapDrawable into a local and returns it, and getBitmapByType decodes the file into a local bmp and returns that. Each local is written once and read once, so it carries no meaning. I'll inline them: the SqlCommand gets the constant directly, and the two getters return the constructed objects straight away. The same pattern shows up in DbEngineProvider.getISQLiteConcreteDb, whose local has an unclear name, and in the settings path builder of SettingsDbConfig, so I'll clean those up the same way for consistency.

Evaluation order and what gets returned are unchanged, including a null from BitmapFactory.decodeFile or a null cursor, which the existing null check still handles. I'm deliberately not restructuring the surrounding connect/cursor logic. No new test is needed beyond existing coverage still passing: the image paths, the settings path and the query text should come out the same.